The right-hand text size on the title bar comes out wrong. When a layout sets the right text size attribute (say 14sp), the text shows much larger than intended on most screens. This is because the pixel value gets read again as sp, so the density is applied twice. The size given in XML should show exactly as declared. When no size is set, the default should still be 14sp.

In the constructor, `right_size` comes from `array.getDimension(5,14)`. `getDimension` returns pixels: it has already converted whatever unit the XML used. Later, `title_right.setTextSize(right_size)` passes that pixel count to the single-argument overload, and that overload reads it as sp and scales it by density again. So on any screen with density above 1, the text is scaled too much. The old fallback of 14 only worked because that raw number ended up read as sp. I could keep the single-argument call and divide by scaledDensity, but that converts back and forth for no reason. Passing the value through as pixels is simpler and exact.

So I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, right_size)`. Because the value is now used as pixels, the fallback must also be pixels. I compute it with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, displayMetrics)`, which keeps the default at 14sp. This needs the `TypedValue` import, and the comment should say that pixels are used end to end. A test should inflate the view at a density other than 1. It should check that `getTextSize()` equals the pixel value of the declared dimension, and that it equals 14sp in pixels when the attribute is absent.